When Android restarts the sticky MQTT service after killing it, it calls onStartCommand with no intent. The Kotlin override declares the intent as non-null, so that restart fails instead of bringing the service back. The service should accept a missing intent and keep returning START_STICKY.

MQTTService overrides onStartCommand with a non-nullable Intent parameter. The system restarts a START_STICKY service by calling onStartCommand with a null intent. Kotlin checks non-null parameters at entry, so that call throws before the body runs, and the restart is lost. The body seems to use the intent very little. It calls MqttHelper.init() and then does the foreground step. So making the parameter Intent? should be enough, though I still need to check the rest of the body for any non-null use of the intent. I am also adding e.printStackTrace() to the empty catch around startForeground, so that failures there show up in the log instead of disappearing.

In LoggedInSessionTest, after the normal start that is already checked, I call service.onStartCommand(null, 0, 2). I assert that it returns Service.START_STICKY without throwing. This pins the restart path down directly.